A photo-feed store link (destination "photoslurp-listing") can carry query parameters, such as the brands to show and a limit, that narrow the feed. When the app opens such a link from the web, those parameters are dropped. The user then sees the wider, unfiltered feed instead of the one the link described. The deep link should open the feed narrowed the way its query asks.

In handleDeepLink, any destination in supportedDestinations goes through Router2.openAllRouterData with an AllRouterData. That object is built from pieces parsed earlier: the path, title, ids, limit and so on. Nothing there carries the link's query as a whole, so a photo feed's brand narrowing never reaches the router. On the router side, createRouterIntent's "photoslurp-listing" branch now accepts a filter string and parses it with JSONObject into RouterPhotoslurpListing. It falls back to the slug when photoslurpId is absent. So my job here is to hand over that filter.

I only build it when the destination is "photoslurp-listing" and data is non-null, so other destinations keep a null filter. I turn every query parameter name into a key in a JSONObject, with its getQueryParameter value, and pass the string form as filter. Building JSON from the whole query keeps this generic and avoids inventing per-key fields. Edge cases: repeated keys keep only the first value, and a link with no query gives "{}", probably harmless.

A test should follow a photo-feed store link with a brand query and check that the opened listing's filter holds those keys and values. It should also check that a link without a query still opens the feed.